The medal list callback still reads and writes its LiveData holders through short, unclear method names (e, l, k). It should use the ordinary LiveData API instead. The same cleanup is under way across the medals model, the adorn callback and other view models, and this file needs it too. The goal is to keep behaviour the same while making the code readable and consistent with the rest.

UserMedalListCallback fetches two medal lists from the model with getUserMedalListLive(2) and getUserMedalListLive(1). In onTransformRes it reads their current contents with e(), falling back to an empty mutable list when either is null, and rebuilds them along with the slot medals. It then publishes the results with l() on slotMedalsLiveData and on both list holders. onResult and onFailure signal completion by calling k(true) or k(false) on userMedalsLoadedEvent. Judging by how each call is used, e() reads the current value, l() is the background-thread post and k() is the direct set. I'm mapping them to value, postValue and value assignment. This matches what the sibling AdornMedalListCallback and MedalsModel.unequipMedal get in the same cleanup.

What matters is keeping the thread semantics. The writes in onTransformRes need postValue, because that path probably runs off the main thread, and a direct set there could throw. The completion event in onResult and onFailure keeps a synchronous set, as before. I'd keep the null-to-empty-list fallbacks and the order of updates as they are, with slot medals first and then the light and user lists, so observers see what they saw before. A test should check that after a successful response the three LiveData hold the rebuilt data and the loaded event is true, and that a failure sets it to false.